Robolectric tests that launch the app have no way to control Firebase Remote Config values. The real fetch fails offline, so behaviour that depends on remote flags can't be exercised deterministically. Tests need a simple way to say "for this test, remote config key X has value Y" before launching the app, and that setup must work alongside provider installation without double-initialising anything.

Today AppRun.installProviders looks up the package's declared content providers and builds and creates each one through Robolectric.buildContentProvider. That is probably what brings Firebase up, since its init provider is among them. It has no guard, so a helper that needs Firebase ready would call it, and a later launch or explicit call would create every provider a second time. Each test gets a fresh Application, so I'll remember the Application the providers were last installed for and return early when it's the same instance. That keeps the call idempotent within a test and still reinstalls for the next one.

For config values, fetch fails offline and the app falls back to defaults, so the cleanest lever is setDefaultsAsync on FirebaseRemoteConfig.getInstance() rather than mocking the singleton. The helper installs providers first, since getInstance needs Firebase initialised, then drives the looper with runUntil(10_000) until the task completes, because setDefaultsAsync is asynchronous. A test should set a key, launch, and assert the app acts on it, and it should confirm that calling installProviders twice in one test doesn't fail.